The home screen fragment works, but its code is harder to read than it should be. The category-title adapter's class name has a typo ("Ttitle"), which spreads into every place that uses it. Several counter values are converted to text and back, or have an empty string appended, for no reason. There is also a redundant cast, and a factory method with a throwaway local. I want this cleaned up with no change in behaviour: the same numbers animate, the title grid looks the same, and the status bar still switches to dark mode.

The fragment holds a nullable `selectAdapter` typed as `ArticleTtitleAdapter`, builds it in view setup, and attaches it to a four-column `GridLayoutManager` on the title recycler view. The misspelling sits in the adapter's class declaration, so renaming it to `ArticleTitleAdapter` means changing the class itself, this fragment's import, the field type and the constructor call. I'll search the project for any other references to the old name, probably none but worth checking, because a missed one breaks the build right away. The class body, a `BaseQuickAdapter` that sets `titleView` from `item.name`, stays as it is.

The counters are the main noise. `showInvite` and `showUserData` call `count_invite.toString().toDouble()`. Whether `count_invite` is a non-null String or a number, `toDouble()` already exists on it, so the round trip through text adds nothing. The income and profit expressions do `modle.count_income.toString()+""` and `modle.data!!.profit_total.toString()+""`. Appending an empty string to a string that was already built is a no-op, so I'll drop the `+""` and leave the `toString()` calls alone. The `TextUtils.isEmpty` guards that fall back to "0.0", the `MatchUtils.formatDouble` step, and the `data!!` dereference all stay exactly as they are. I'm not changing when those can throw, only removing dead string work around them.

One edge case needs care. If `count_invite` were declared nullable, the current chain would turn a null into the text "null" and then fail when parsing it, and a plain `toDouble()` would not compile. So the compiler will show whether the field's type allows the shorter form. If it compiles, the runtime result for any non-null value is the same as today. I won't silently add null handling here, because that would change behaviour and is a separate decision.

In `visiable()`, `StatusBarUtils.setDarkMode(activity!! as Activity)` casts something that is already an `Activity`: a support fragment's `activity` is a `FragmentActivity`, which subclasses `Activity`. Keeping `!!` and dropping the cast keeps the same null check and the same argument. The cast is the only use of the `android.app.Activity` import, so that import goes too. I'll still check that `setDarkMode` accepts an `Activity`, or a supertype of it, so overload resolution lands on the same method. The companion `newInstance` can return `HomeFragment()` directly, since the local variable only gets returned.

I considered going further, for example caching the repeated `mView.findViewById` lookups or fixing the `modle`/`visiable` spellings. Those names are part of the `HomeView` contract and the model classes, so renaming them would spread into other files and interfaces, and this cleanup should stay small and behaviour-neutral. The adapter typo is different: the class is small and self-contained, so fixing it is cheap.

Since nothing should behave differently, the main check is that the project compiles with the renamed adapter everywhere. After that I'll do a quick manual pass on the home screen: the title grid still fills four per row from the category list, the invite and income counters animate to the same values, an empty income still shows 0.0, and the status bar turns dark when the page becomes visible. If a unit test is practical, it should confirm that the counter conversions give the same doubles for representative string inputs, including an empty income falling back to 0.0.